The project has two full-height "non-scrolling" list views used inside ScrollViews: MultiListView, which the payment detail layout uses, and MyListview. They duplicate the same measuring behaviour. The two names should share one implementation, so a fix to one applies to both and they cannot drift apart.

MultiListView currently extends ListView directly. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is measured at full height and the list can sit inside a ScrollView. MyListview probably does the same thing, which leaves two copies of the trick. I could change the payment detail layout to use MyListview and delete MultiListView. But the layout refers to MultiListView by name, so I keep the class as a thin alias: it extends MyListview, passes each constructor straight through to super, and drops its own onMeasure. The class comment says it is the same list under the name that layout uses.

This only works if MyListview really has the same three constructors (Context; Context with AttributeSet; Context, AttributeSet and defStyle). Its onMeasure also needs to expand the height the same way, and the class must not be final. I still need to confirm all of that. The unused ListView import goes. A check worth running is that the payment detail list still shows every row inside its ScrollView.